LoanProgressActivity can't be reached by the rest of the app. It is declared internal, and it pulls its bottom-bar helper from an `ext` package that other screens are moving away from. It should be publicly usable, and it should highlight its tab through the same shared nav-button helper the other screens now use.

Right now LoanProgressActivity is an internal class, so code outside its module can't reference it. It also imports `setLoanButton` from the `ext` package. The other screens are all switching to the common `selectNavButton` in `app.ext`, which walks up from the button to the enclosing SNBottomNav and calls `updateTabs`. Screens with no bottom bar, or without that button, are left untouched. To follow the same pattern, I import `app.ext.selectNavButton as setLoanButton`. The existing call sites keep their name and I don't have to rename them inside the class body, which is how the sibling screens handle `showRssButton` and `setupLoansButton`.

One thing to check: the old `setLoanButton` probably took different arguments than `(buttonId, textId)`. Every call has to match the new signature, or the build breaks. I also drop `internal`, the same as for MyLoanBouncerActivity, so it can be referenced from other modules. A test should confirm that opening the screen highlights the loan tab, and that a layout with no bottom nav doesn't crash.